When a hotel uses the 12-hour clock, a wake-up time of "12:15" marked AM is sent to the server unchanged as "12:15". That is 12:15 noon, not just after midnight. Midnight-hour AM times should go out as "00:xx" so the wake-up call lands at the right hour.

The private getTimeForRequest in Settings handles only the PM case, and only when isClock24Hours() is false. A PM time has 12 added to its hour, except for "12:xx". Every AM time goes out exactly as stored. That is right for 01–11 AM but wrong for 12 AM, which becomes "12:15" and so reads as noon. The fix is a guard placed before the PM branch. If the clock is not 24-hour, the marker is "AM" (case-insensitive, matching the PM check), and the time starts with "12:", the request gets "00" plus the rest of the string. Checking the "12:" prefix avoids parsing the hour.

In the test I rename the method to cover midnight. It already has 12:15 PM staying "12:15". It should also pin 12:15 AM becoming "00:15". After saveBoot switches to the 24-hour clock, the group time should come back as "12:15" again, so the AM rewrite must only apply on the 12-hour clock.